The find/replace action bar keeps its list of option entries (match case, whole cell, full width, range and scope choices) in a protected field named excitingButton06. The name says nothing about what the field holds and suggests a button rather than a list. This makes the option-handling code hard to read and easy to misuse, both in the base panel and in the subclass that toggles options by index. The field should have a name that says it is the list of option items. Behaviour of the options menu, mode switching and option toggling must stay exactly the same.

In ActionBarPanel, excitingButton06 is an ArrayList of ListItem. It is cleared when the mode changes and when showOptions opens the menu. Entries are appended through addItem while refreshCheckStates rebuilds the list. The list is passed as the backing data to the ItemListAdapter behind the options ListView. handleOptionSelected and handleOptionValue index into it after checking that the index is in range. So the field is simply the current option list, and the comment in the mode-switch method already calls it "the option list of this mode". The name is the only problem. I'll rename it to optionItems, which matches the existing addOptionItem and optionAdapter naming.

I'm only renaming the field, not replacing it with an accessor or hiding it behind private access. Subclasses use it heavily: toggleOption in the other panel reads and writes entries by fixed positions 0 through 4 and compares titles. Making the field private would mean rewriting that logic through getters, which is a bigger change than the readability problem calls for. Keeping it protected and renaming every reference keeps the change mechanical.

Because the field is protected, every subclass that touches it has to be updated in the same change, or the build breaks. toggleOption in the subclass is one of them. I still need to search the project for any other readers of excitingButton06, including other subclasses or reflection. The neighbouring fields excitingButton07, 08 and 09 are just as unclear, but they hold label strings used in title comparisons. I'll leave them for now so this change stays focused on the list. I'm not touching the hardcoded positions in toggleOption either; they depend on the order refreshCheckStates adds items, and that order doesn't change.

Behaviour should be identical, so the useful checks are regression checks. After switching mode or opening the options menu, the list should hold the same items in the same order. Tapping an option should flip its checked state and update FindReplaceManager as before. Range and scope choices should stay mutually exclusive across indices 0 to 1 and 2 to 4. An index outside the list should be ignored by handleOptionSelected and handleOptionValue. A clean compile across all subclasses is the main confirmation that no reference was missed.